The listening profile test drives the hearing test from start to finish and checks only the end result: the profile is enabled and its gains land on the buds' EQ. Nothing checks what the user hears while setting a tone. Dragging the slider should play the tone in the tested ear only, be silent at the lowest levels, and otherwise play at a level tied to the slider position. A regression there, such as the tone going to both ears or the wrong loudness, would pass today unnoticed. The test should catch it by checking the per-bud volumes the simulated buds receive.

Today the helper `measure()` does everything in one go. It starts the app, installs `SimulatedBuds` and hands them straight to `TestApp.connectBuds`, opens `CreateLPActivity`, clicks past two screens and waits for `LPTonePlayFragment`. Then it sets the slider for ten tones and waits for `YourLPFragment`. The simulated buds object is never kept, so no test can look at what the buds were told mid-test. The only check comes at the end, on the applied profile.

I want to stop at the first tone and inspect the buds there, so the helper has to split in two. A `firstTone()` part stores the buds in a field and returns the activity once the tone fragment shows. A `measure(test)` part runs the ten tones and waits for the profile. I could instead pass a hook into `measure()`, but two plain steps read better. The status-screen test just calls `measure(firstTone())` and stays as it was. The first test calls them separately and checks the buds in between.

For the drag, I call the fragment's `volumeChangeListener.onProgressChanged` with `fromUser` true. Calling `setProgress` on the SeekBar does not count as a user drag, and it is probably not what triggers the tone preview. I'm assuming the listener is a field the test can reach; that still needs a look. There are two cases. Progress 2 is below the 3-step threshold, so the left bud should be at -100 (silence) and the right at 0. Progress 40 should give the left bud -20, which is the slider level below the top of the 60 dB scale, with the right still at 0. The test pins the tested ear as left and the untouched ear at 0. I need to confirm `buds.left.volume` and `buds.right.volume` exist and use these units.

Volume commands probably travel asynchronously through the device layer, so I wait on each condition with `waitUntil` and a short timeout instead of asserting right away. After both checks, the slider loop in `measure` still sets levels 0 to 4 for each tone. So the preview drags should not change the measured outcome, and the profile assertions stay valid.